The shared config and the login manager have had their public members renamed. The cached friend list now sits under a new field name, and `login` now takes the calling activity as a third argument. ShareTo still uses the old field and the two-argument `login(false, 102)`, so it no longer builds.

ShareTo needs to work against the updated API and behave exactly as before. That means:
- it loads or requests the friend list once logged in,
- it adds typed addresses that are not yet friends to the cached list,
- it shows friends with status "2" as recipients,
- it prompts for login with request code 102.

ShareTo reads and writes the friend cache through `Inst.getInstance().config.friends` in four places:
- The startup path, when logged in, calls `syncFriendList()` if the cache is non-null and `SNSManager.getInstance().sendRequest(5)` otherwise. When not logged in it calls `loginmgr.login(false, 102)`.
- The address-collecting loop scans the cache by email. For an address it does not find, it appends a new `FriendInfo` with the "nickname" placeholder, status "2" and that email.
- `syncFriendList()` rebuilds the local `friends` list from cache entries whose status is "2".
- The result handler replaces the cache with `msg.getData()` and, if the result is non-null, re-syncs.

The config class now names this field `friendList`, and other callers such as `FriendInfo.collectConfirmedFriends`/`collectPendingFriends` already use that name. `AlbumSummary` now passes the activity to `login`, as in `login(false, 105, AlbumSummary.this)`. So ShareTo has to follow both changes, probably as `login(false, 102, ShareTo.this)`. The qualified `this` is needed if the call sits inside a listener or inner class.

I'll rename every access rather than keep an alias or add a local wrapper. The handler assigns a whole new list object to the field. A second field would go stale after that assignment, and `FriendInfo`'s collectors would see a different list from ShareTo. With a single field, the addresses appended during sharing stay visible to those collectors, as they are today. I keep the null checks as they are, because the cache can legitimately be null before the first request returns.

One thing still needs a look. Other `IMsgCallback` implementers renamed `onMsg` to `onMessage`. I need to check whether ShareTo's handler method must be renamed too, otherwise it won't satisfy the interface.

Tests should pin down the following:
- A logged-in start with a null cache sends request 5.
- A start with a populated cache fills `friends` only with entries whose status is "2".
- Sharing to an unknown address appends exactly one entry with status "2" to the shared cache.
- A known address is not duplicated.
- A logged-out start calls `login` with request code 102 and this activity.